The "remind me to deal with" service and its DAO declare their generics in a confusing way. The DAO interface and implementation use a type parameter named `Student`, which reads like an entity class. The service field fills that parameter with `T` from an Apache POI formula package. That import has nothing to do with the field. The field name is also capitalized, so it looks like the type. The wanted result is code that plainly says what it means, with the same query behaviour for every role branch.

Today the service holds its DAO in a field named `RemindMeDealDao`, typed `RemindMeDealDao<T>`. The `T` there resolves to `org.apache.poi.ss.formula.functions.T`, a class that happens to be named T and arrives through an unrelated import. The DAO interface and `RemindMeDealDaoImpl` both declare a type parameter called `Student`. A comment on the interface exists only to warn readers that it is a parameter and not the entity. `remindMeDeal` uses the DAO only through calls like `queryRelationIndex()`, `queryCourseLeaderIndex(user, 1/2)` and `queryCourseIndex(user, 1/2)`, picked by role checks on `roleManageService`. As far as these signatures go, those calls return `List<Map<String,Object>>` and take nothing typed by the parameter.

So the type argument does nothing at the service level. The fix is to rename the parameter to a conventional `T` in the interface and impl, which makes the warning comment unnecessary. In the service I will use a wildcard, `RemindMeDealDao<?>`, and drop the POI import. Another option is to pick a real entity type as the argument, but nothing here calls a method that depends on it, so that would invent meaning. I will also rename the field to camel case, `remindMeDealDao`, so it no longer shadows the type name in every call.

The `@Bean(thisClass = RemindMeDealDaoImpl.class)` injection probably works by field type or annotation rather than by field name. I still need to check that the framework does not key on the old capitalized name. I also need to search for other users of the DAO that relied on the `Student` parameter or on the POI `T`. A test should confirm that each role branch still calls the same DAO method with the same flag. It should also confirm that a user with no matching role still gets null.